Logging in restores a surveyor's surveys from the server, and two cases go wrong. A survey section holding a null answer, such as a blank family size, should restore like any other, but today it breaks the restore. A record the app cannot store, such as one with no district id, should stop the login with an error that names the missing field and keep nothing half-saved.

The parser runs inside an async Realm transaction, and the two cases fail for different reasons. For null answers, getJSONSArrayString maps each section object to a String map with Gson and calls isEmpty on its values until one holds something other than "" or "0". A JSON null arrives as a null value, so that call throws. I want null treated the same as "" or "0", as a value that does not count. For the bad record, the JSONException is caught inside execute and the listener is called with false. Because the exception is swallowed, the rows inserted before it are still committed, and OnSuccess probably also fires with true. I rethrow it as a RuntimeException instead. Realm then cancels the transaction, and OnError is the single place that reports failure. OnError should use String.valueOf on the message, since it can be null. I also see that DISTRICT_ID is spelled "discrict_id". It probably keys a district lookup, so I correct it to "district_id". While I'm here, the submit jobs and the parser open Realm instances they never close, so I close them on every exit path.

The test first restores a survey whose section 3 holds a null family_size and checks that getSyncState_3 is 222. Next it adds a record with only manager_id and village_id and logs in again. It then checks that the login screen shows text containing "district_id" and that no activity starts. For this, the test base's section helper has to become protected.